The sku status check in the consultation sku downloader chains unclear one-letter calls on the makeup list request. Its meaning can't be read, and it likely doesn't match the request and Single APIs we use elsewhere. It should read plainly and fetch the status, sync it, and share the result.

Right now fetchSkuStatus builds a MakeupListFetch, turns it into something through toObservable, then calls a(...) with a Function that maps a CacheStatus to syncSkuStatus(cacheStatus), and ends with a bare a(). Those names say nothing about what they do. The method must still return a Single of the sku metadata result. Neighbouring code is moving to the same kind of plain operators: map, filter, observeOn and onErrorResumeNext replace one-letter calls. I'll do the same here. I'll get the Single from the request's build(), flatMap the CacheStatus into syncSkuStatus, and end with cache(). The request should probably expose build() returning a Single of CacheStatus, and that still needs a look.

cache() makes every subscriber to the returned Single share one request and one sync. A failure is cached too, but that only lasts for the returned instance, because each call to fetchSkuStatus builds a new chain. A test should check two things. Subscribing twice to one returned Single fires the fetch once. The value that comes out is what syncSkuStatus produced for the fetched CacheStatus.